Several names in the UI code are misspelled or cryptic. The shared input listener class is spelled "ZigzagCrosingListener", and SimpleButton has a private helper "addBtnChangeLis" and a local "posTansferFactor". The typos make the code harder to search and read, and anyone looking for "Crossing" misses the listener. The class should be spelled ZigzagCrossingListener everywhere it is used. The other names should read as plain words. Behaviour must not change.

SimpleButton attaches a ZigzagCrosingListener from a private helper, addBtnChangeLis, which both constructors call. Its touchDown sets the scale to 0.8, and its draw code shifts the bounds by a factor stored in posTansferFactor, computed as (1 - scale) / 2. None of this is broken at runtime. The problem is only naming: a misspelled class that other code has to type correctly, an abbreviation that hides what the helper does, and a typo in a local.

The listener rename is the part with reach. ElveDisplay, RateGroup, ExitGameGroup, PauseGroup, OperationGroup and ShopStage all import and instantiate the class, so each of them needs its import and every anonymous subclass updated together. The class file in the input package also has to be renamed, and Java requires the file name to match the public class. Any remaining references in files I haven't touched still need a grep. While in those files I also plan to fix similar slips: getDelagateRoot becomes getDelegateRoot, which means its definition in CrossRoadStage probably has to change too, and OperationGroup's tSimpleImage becomes pauseImage. I'm renaming outright rather than keeping a deprecated alias, because everything is internal to this codebase and an alias would keep the typo searchable.

Inside SimpleButton the helper and the local are private, so their renames are purely local. The arithmetic stays exactly as it is: at scale 0.8 a 100-wide button still draws 80 wide, shifted 8. No new test is needed. A clean compile across all modules is the real check, plus a quick manual press on a button to confirm it still shrinks and its listeners still fire.